The device job tests press buttons by calling performClick on views directly, and they reach rows through generic binding names such as layoutSecond, layoutEighth, layoutTop and layoutExtra. A click like that still works on a view the user cannot see or reach, so these tests can pass while the real screen is broken. Also, nothing checks that a connected power bank stops showing the "connecting" text and the loading spinner. The tests should act the way a user does: tap only what is actually on screen, find rows by what they mean, and check what a connected device displays.

Right now the Pb51 dashboard tests open the charging-mode popup with layoutSecond.performClick(), confirm it with performClick on tv_confirm, and open the wireless screen with layoutEighth.performClick(). The wireless switch is also toggled with performClick. The connected-state test checks the battery text and progress, but it never checks whether the connection feedback has gone away. performClick skips visibility, so a hidden or covered row would still "work" in the test. The positional names also make it hard to tell which row is which.

I'm routing every interaction through the shared Shots helper. Shots.tap acts only on a view that is really on screen, and Shots.onScreen answers whether a view is visible to the user. The other job tests (Sc51, Pb51 settings, BLE OTA) are moving the same way. In the dashboard I tap layoutChargingMode and layoutWirelessCharging in place of the positional bindings; those ids probably need to exist in the layout first, so the layout naming still needs checking. Because tapping needs the view to be laid out and visible, popup and dialog buttons should be tapped only after the main looper has idled. The popup test already idles before looking up the popup, which keeps that ordering. The wireless activity is idled after setup, before its switch is tapped.

For the connected bank I add two assertFalse checks, on tvConnectState and on imvLoading, after the system-info notification. These pin down that a connected device shows neither the "connecting" words nor the spinner. The existing expectations stay as they are: pressing confirm switches the mode from 2 to the pb_charging_mode_3 label, and the wireless switch writes frame 0x08/0x01/1. If a row were hidden or renamed, Shots.tap should fail loudly instead of passing silently.